The notification settings screen never knows whether the system lets the app post notifications. Permission state is never read into the UI, so the screen cannot reflect it. It should show the current permission and pick up changes when the user comes back from system settings.

Right now the view model's init launches a bare coroutine that calls permissionState.refreshPermission(), without the exceptionHandler. The host's NotificationPermissionState is a no-op whose refreshPermission returns Unit. Nothing is read and nothing lands in the UI state, so permissionGranted never changes. I'll change the interface to a suspend isGranted() that returns a boolean. The host answers it from NotificationManagerCompat.areNotificationsEnabled() on the app context. The view model then copies that value into mutableUiState.

The screen has to re-read on each resume, because the user may toggle notifications in system settings and come back. So I'm making a public refreshNotificationsPermission() that both init and the screen call, rather than keeping the read private to init. It should run under exceptionHandler like the agreements refresh, and the init comment needs updating to match. The screen's resume hook and other implementers of the interface still need a look. A test should pin that a granted or denied answer updates permissionGranted, on init and again on each explicit refresh.